In XUtilits, the navigation helpers openActivity and openActivitywithoutfinish take a parameter named url, even though it is really a fully qualified activity class name. The misleading name invites callers to pass web addresses. It should read as what it is, with no change in behaviour.

Both openActivity and openActivitywithoutfinish hand their String argument straight to Intent.setClassName together with the calling Activity. The comment already says it is a fully qualified class name within the app's package, yet the parameter is called url. Someone skimming the signature could reasonably pass a link and get a failed launch. Renaming it to className makes the signature agree with the comment and with setClassName's meaning. I prefer a rename over adding validation or a URL-handling overload, because nothing here is meant to open links.

This is a pure rename. The order of startActivity, finish and overridePendingTransition stays exactly as it is, and callers passing positional arguments are unaffected. In the same spirit I'm renaming dialogButtonOK in login.deleteTAG to loginButton, since that button is what gets clicked after the tag delete request. Existing behaviour tests should pass unchanged.